Some wrappers in TimelineUtil2 forward to the wrong TimeLineHelper routine. Most visibly, hasMusicFadeOut reports whether the music is on the timeline, not whether it fades out. Callers need each wrapper to return what its name and doc comment promise.

TimelineUtil2 is a thin facade: each static method forwards to TimeLineHelper. Three forwards are wrong. hasMusicFadeOut calls hasMusicInTimeline, so any music that is on a track reads as "fading out", and its doc comment describes the presence check instead. getVideoClipAtPosition goes to findVideoClipAtPosition, and getClipPositions goes to getClipPositions. TimeLineHelper is being split into add, remove and refresh helpers, so those two targets probably no longer match its current lookups. I will point them at findBackClipAtTime and getClipTrimPoints, point hasMusicFadeOut at TimeLineHelper.hasMusicFadeOut, and fix its comment.

I am keeping the facade signatures as they are so callers don't change. Re-routing is cheaper than adding shims in TimeLineHelper. I still need to check two things. First, that findBackClipAtTime really searches the track callers expect, since addDefaultTracks appends the back track before the main one. Second, that getClipTrimPoints returns the same long[] layout callers read. Tests should cover music with and without isHasFadeOut, a position lookup on a two-track timeline, and the order of the returned positions.